When the foreground notification service fails to build or show its notification, the failure is swallowed without a trace. The failure should go to our crash reporting, so we can find out why the notification sometimes doesn't appear. The service should still not crash.

Right now, in MainNotificationServices, the coroutine launched for each refresh opportunity wraps both the off-main-thread buildNotificationData call and startForeground in runCatching, and does nothing with the result. So an exception from building the data, building the notification, or startForeground (for example, a platform refusal to start a foreground service) disappears. The comment even says failures are ignored. That keeps the service alive, but it leaves us blind to real breakage.

I want to keep runCatching so the behaviour stays non-fatal and attach an onFailure handler that passes the throwable to CrashReporter.reportException. I'll also update the comment to match. Rethrowing would crash the service, which is exactly what runCatching was there to prevent. One edge case: runCatching also catches CancellationException when the scope is cancelled, so cancellations will probably get reported too. That may be worth filtering if it turns out noisy. The CrashReporter import is needed. A test should force buildNotificationData to throw and verify that reportException receives that throwable and the service keeps running.